The exercise select root fragment no longer builds after the project-wide renames of shared code: the logger, the fragment extension helpers, the navigation graph's generated actions and the exercise-select view model's destination and event types. Other fragments, such as the exercise list and the routine screens, are already on the new names. This one still calls the old ones. I want it brought in line so the app compiles again. Its behaviour should stay as it is: logging, opening the exercise editor, returning after a superset unlock, and the shared edit-result flow.

Today the root fragment guards every log call with `Logger.targetCount() != 0`. It builds its view model factory with `getViewModelFactory(this)` and navigates through a nullable `findNavController(this)?.navigateSafely(...)` from the app's extension package. It matches the view model's navigation events against `ExerciseSelectModelDestination.AddOrEditExercise`. It uses hand-named directions, `returnToSelection()` and `addOrEditExercise(...)`. It also reads `categoryId` from the edit event. None of these names exist any more after the shared refactor, so the file fails to compile. The sibling fragments show the new shapes: `viewModelFactory` as an extension property, `navigateSafely` still under `app.ui.extensions`, and directions whose names follow the generated action ids, such as `actionExerciseRootToInstructions`.

The fix is a straight port to the new names, with no change in behaviour. The log guards become `Logger.loggerCount != 0`, still checked before each message is built. The factory is read from `viewModelFactory`. The selection model stays scoped to this fragment and the edit result model stays with the activity. The `when` on navigation matches `ExerciseSelectDestination.AddOrEditExercise`. The edit event's category is now exposed as `category`, so I pass that as the category id. The directions take the generated names. `actionExerciseSelectRootFragmentToSelectEditExerciseGraph` takes the same four arguments in the same order: exercise id, category id, editor title and name. The superset unlock uses `actionExerciseSelectRootFragmentToStoreActivityFragment`. I should check in the nav graph that this is really the action the old `returnToSelection` pointed at, so the unlock still lands where it did.

I could keep a local wrapper that mimics the old nullable helper. But some other fragments use the androidx `findNavController()` directly, and a wrapper would only hide the rename. So I drop the app-level import and call the fragment's own `findNavController()`. The androidx extension has to be imported in this file. That import is not among the edits I am making, so it needs a look. One subtle difference: the old call returned null and did nothing when there was no controller, but the androidx version throws. This fragment is a navigation destination, so a controller should always be there when the editor is opened from an observer tied to the view's lifecycle. I think that is acceptable, but worth noting.

`openExerciseEditor` now takes a nullable `name`. The new destination type and edit event probably carry a nullable name, and the generated action must then accept null for that argument. The editor title is still chosen from the string resources based on whether an exercise is being added or edited. I should confirm that the editor graph's name argument is declared nullable, or the navigation call will reject a null.

Outside this file, whatever still refers to `ExerciseSelectModelDestination`, `targetCount`, `getViewModelFactory` or the old direction names has to move too. The routine and list fragments are already moving. Other files in the project may still need a search. The child nav host setup, the destination-changed listener and the grandparent exit-transition reset before returning are untouched apart from their log guards.

A test should check three things. An `AddOrEditExercise` event opens the editor with the exact arguments, including a null name and a null exercise id. An edit event opens it with the event's category, name and identity. A superset unlock navigates with the new store action and clears the grandparent's exit transition first. A log check with zero loggers should confirm that nothing is emitted.